Selecting rows in a table whose id column holds Integer values fails with a ClassCastException. The code that turns selected rows into keys assumes the id cell is always a Double. Separately, the find feature throws a NullPointerException when a searched Double, Integer or String column contains an empty (null) cell. Both id types should work when converting selections to keys, and searching should skip empty cells instead of crashing. Both failures break ordinary table use for models that have these column types or missing values.

Today the selection-to-key conversion in JModel casts the id cell to Double and calls intValue. The conversion for an array of selected rows and convertRowIdToKey for a single row both do this. The comment above the array loop even says the id column must hold Double values. Any model that stores ids as Integer therefore fails with a ClassCastException as soon as a row is selected. Both Double and Integer extend Number, and intValue on Number keeps the same truncation (42.0 becomes 42). So I'll cast to Number in both places and update the comment to say both column types are accepted. Converting per type with instanceof checks would add branches for no gain. A null id cell would still throw NullPointerException, and I'm not changing that here.

In scanTermInColumn, the Double, Integer and String search loops each cast the cell and then call a method on it with no null check. One empty cell therefore aborts the whole search. The fix is to test for null before comparing, so a null cell simply doesn't match and the scan moves on. For strings the match stays a case-insensitive substring test. The casts themselves stay typed per branch, because each branch is chosen for that column's type.

Tests should check that the array conversion and convertRowIdToKey return the same keys for an Integer id column as for a Double one, including truncation of a value like 42.0. They should also check that a search skips null cells in each of the three column types and still finds a later matching row, and returns -1 when nothing matches. Callers that rely on the old behaviour probably don't exist, but it is worth a quick look.